The cancel-referral callback in the accurate appointment list activity is still typed against the old ApiEndpoint request class. Every other screen now uses the unified ApiRequest2 request type. This screen should match them, so that the old type can be retired and the networking code stays consistent.

Cancelling an appointment in MyAccurateAppointListActivity reads j_referral_id from appointList at the tapped position. It then queues a CancelReferralRequest through RequestManager with a ResponseCallback typed as ApiEndpoint. On FINISH it dismisses the loading indicator and casts request.error to ApiError to check isSuccess(). The other screens I am converting, such as FootmarkActivity, CommonActivity and EvaluationListActivity, now use ResponseCallback<ApiRequest2> with RequestManager.addToRequestQueue. This screen is the outlier still on ApiEndpoint.

The fix is a type swap. Both the callback's type parameter and the onResult parameter become ApiRequest2, and the ApiEndpoint import is dropped, which leaves one ApiRequest2 import instead of a duplicate. The body still reads request.error, so I need to confirm ApiRequest2 exposes an error field holding an ApiError. I also need to confirm that CancelReferralRequest's constructor accepts a ResponseCallback<ApiRequest2>. A quick check should confirm that a successful cancel still dismisses the loading indicator and follows the success branch.